On the collection list screen, a slow response from an earlier load can arrive after a newer one, such as a pull-to-refresh during paging. It then overwrites or appends stale data and resets the loading and refresh state. Only the most recent load's results should take effect.

Today loadData sets loading to true and calls request.getCollectionList with the current page and a callback. In onResponse the callback dismisses the loading view and fills the adapter, treating page == 1 as a replace. onError sets the footer state and shows a failed view on page 1, and onAfter clears loading and stops the swipe refresh. Nothing links a callback to the request that started it. If a refresh resets page and calls loadData while an older request is still in flight, the older callbacks read the shared page field and apply stale data as if it were current. They also flip loading to false early.

I want each call to capture a sequence number from a per-activity counter. Each of the three callbacks then returns at once if a newer load has started. This is simpler than cancelling the request, which may not be possible through this request API. A test should start two loads, complete the first one last, and check that its data, error and onAfter handling are all ignored.